The custom views in the widget package look up their resources through `com.cynetia.baneks.ResourceIds`: layouts, view ids, drawables, colours and styleable attribute arrays. This is a separate holder with oddly split groupings such as `Layout2`, `ViewIds`, `DrawableIds` and `ColorRes2`, and it is not the app's generated `R` class. That makes the views harder to read, and it ties them to a holder that has to be kept in step with the real resources by hand. I want `SelectableTextView` and the other custom views to reference resources the standard Android way, with no change in how they look or behave.

Right now `SelectableTextView` imports `ResourceIds`. In both attribute-taking constructors it reads `ResourceIds.styleable.SelectableTextView` and `SelectableTextView_selected`, guarded by a null check on attrs. `applyStyle` then picks its resources by `isSelected`. When selected it uses `ResourceIds.DrawableIds.background_pressed` and `ResourceIds.ColorRes2.theme` with a bold typeface. Otherwise it uses `background_normal` and `tag_text_color_off` with a normal typeface. `SelectView`, `TimerLineVerticalGroupView` and `DraggableContainerView` follow the same pattern for layouts, ids, drawables, colours and styleables.

The plan is to switch the import to `com.cynetia.baneks.R` and map each reference onto its `R` counterpart: `styleable` stays `styleable`, `DrawableIds` becomes `drawable`, `ColorRes2` becomes `color`, `Layout2` becomes `layout`, and `ViewIds` becomes `id`. The simplest option, repointing the import while keeping the nested names, would not compile, because `R` has no `DrawableIds` or `ColorRes2`. I am also not going to tidy up the deprecated `getResources().getColor` call here. That would widen the change beyond a rename.

I have to check that every name actually exists in the generated `R`. One example is the styleable `DragableContainerView` with its `dra_fold_up` attribute, which is spelled differently from the `DraggableContainerView` class. Any name that lives only in `ResourceIds` would break the build. The null-attrs guard and the defaults (false for selected, true for `sl_enable`, the theme colour and `vector_time_line_icon` fallbacks) all stay exactly as they are. Other files that use `ResourceIds` need the same conversion, and after that it is worth checking whether `ResourceIds` can be deleted. A test should inflate `SelectableTextView` with `selected` true and with it false. It should check that `applyStyle` gives the matching background, text colour and typeface, and that a view built in code defaults to unselected.